The view-binding code in RegisterPasswordActivity looks up child views through an unclear helper, `n_2.f`, imported from the androidx.activity package. This is hard to read and hard to trust. The lookups should use the standard AndroidX view-binding helper, like the other activities that bind loading, checker and toolbar views. Behaviour and the missing-view error should stay exactly as they are.

Right now the binding method inflates `R.layout.activity_register_password` and calls `n_2.f(view, id)` three times, for the loading view, the password checker and the toolbar. `missingId` starts at `R.id.loading` and is moved to `R.id.toolbar` when the toolbar check fails, so the exception names the first absent view. `n_2.f` is probably just a find-child-by-id helper, but the name says nothing. I want the call sites to name what they do, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same (View, int) shape and returns null when the view is absent, so the null checks and casts keep working without change.

I'm not wrapping `n_2.f` in a local helper, because the same rename is going through several sibling activities (EditPassword, VerifyEditPhone, RegisterVerifyOtp, SettingWebView, EditPhone). One library call reads better everywhere. Only the import and the three call sites need to change here. The `missingId` order and the construction of `ActivityRegisterPasswordBinding` stay untouched. A test should inflate the layout with each of loading, password_view and toolbar missing in turn, and check which id the exception reports.